The locator-change event class in event4 is named LocatorBox, and the selector-filter sticky event is named LocatorBatchQuery. Neither name says what the class is for. The subscriber methods are already called onChangeLocatorEvent and onSendLocatorSelectorDataEvent, so the type names and the method names disagree. Rename the event types to match their purpose so that publishers and subscribers read consistently.

Several places post a LocatorBox wrapping a Locator. These include the SkuLocInvListAdapter detail click, LocWithInvSelectorAdapter, SkuLocatorAdapter, SameSpuLocActivity, PrePackageTaskActivity's scan path, and LocatorSelectorActivity's normal scene. Activities subscribe with methods named onChangeLocatorEvent. The payload and its meaning stay the same; only the type name hides what it represents. In this adapter, onDetailClick builds a new Locator from the tapped LocInv and posts it. I will post ChangeLocatorEvent instead, change the import, and update the Javadoc that names the event. The same applies to LocatorBatchQuery, which becomes SendLocatorSelectorDataEvent in LocatorSelectorActivity, including its sticky post and the class Javadoc.

EventBus dispatches by parameter type. Every @Subscribe method therefore has to move to the new type together with every post. A missed subscriber would compile against a leftover class, if one remains, but would silently stop receiving events. I still need to search the whole project for remaining references, including other subscribers not yet checked. A test should confirm that a detail click with selection on still reaches an onChangeLocatorEvent subscriber, and that the sticky selector filters are still received and then removed.